The FragmentMineBinding factory methods, the two inflate overloads and bind, refer to the fragment_mine layout only by the bare number 2131428066. That number is meaningless to a reader. It also breaks silently as soon as resource IDs are renumbered. The layout reference should be symbolic and stay correct across rebuilds. It should match the other fragment binding classes that are being cleaned up the same way.

Today, FragmentMineBinding passes the integer 2131428066 to inflateInternal in both inflate overloads and to bind. A comment there warns that all three factory methods must use the same layout id, or inflate and bind end up on different layouts. That literal is only correct for one particular generated R table. If resources are added or reordered, the id can shift, and the binding would then inflate or bind the wrong layout, or fail outright. I'm replacing the literal with R.layout.fragment_mine in all three places at once, and importing com.obtanix.millionkeyfastedition.R. A shared private constant would also keep the three sites in sync, but the generated R reference already does that. It is also the form the sibling bindings (FragmentInfoBinding, FragmentHomeBinding, FragmentDustBinding and others) are moving to.

The edge case is partial edits. If only one site changes, the symbolic id and the literal may disagree. A quick check should confirm that R.layout.fragment_mine actually resolves to the intended layout, since I'm inferring the name from the class. A test should inflate FragmentMineBinding, then bind the same view, and assert that both succeed against fragment_mine.